The text accessors on Level and its subclasses have generic names like getSubtitle, getHeader, getFooter and getCaption. They say nothing about what each string is, such as the mission name, the target, the intel or a fail message. Rename them so each name says what its string means, which makes adding and maintaining levels less error-prone.

Each level, FaucetLevel among them, overrides abstract or defaulted String methods on Level. The names hide what the strings are. getHeader returns the mission name ("Silence"), getDescription the target ("John Faucet"), getFooter the intel blurb and getCaption the objective. getSubtitle and getSecondaryHint both return the escape text, and getBriefing returns a hint shown on failure. In other levels getEmptyMessage, getInnocentKilledAlert and getDefaultMessage carry messages about innocents being killed. It is easy to put a string in the wrong slot.

I'll rename these methods on Level to names based on what each string means. For FaucetLevel that is getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage, getFailDescription, getClientKilledMessage, getKilledClientMessage and getEnemyEscapedMessage. Because these are overrides, every subclass and every caller has to change at the same time, or an old name stays behind with an @Override that no longer matches anything on Level and the build fails. @Override makes the compiler catch mismatches in subclasses, but callers in the UI still need a look. No returned text changes, so a test should check that each level's strings come back unchanged under the new names.